The courier mapper no longer lines up with the data classes it maps between, so this part of the courier flow fails to compile. Booking requests, detail screens and order-history entries are built from field names that the request, detail and order-list models don't use any more. The mapper should go back to building the booking order, the courier detail view and the history items with the same values as before, read from the fields those models now expose. Until it does, users can't book, view or track courier orders.

Right now `CourierMapper` builds a `ZenleVikRequestOrder` through named arguments like `recipientName`, `recipientPhone`, `parcelType`, `parcelWeight`, `pickupType` and `pickupAdditionalInfo`. It reads the receiver's location from `requestInfo.melleTecArea` and the pickup coordinates from `pickupLocation.latitude` and `.longitude`. For details it takes `product.typeName`, and for history items it takes `it.to` and `it.consignmentId`. These names no longer match the models. The order constructor now takes receiver-prefixed parameters (`receiverName`, `receiverNumber`, `receiverAddress`, `receiverCityId`, and so on) and courier-oriented ones (`fenraLor`, `courierWeight`, `courierValue`, `handoverType`, `pickupDirection`). The request info keeps the receiver area under `receiverMelleTecArea`, and the order-list element exposes `toAddress` and `orderId`. The presenter that reports parcel issues is being realigned the same way, so this looks like a wider renaming pass over the courier and parcel models.

I rename each argument and read in place and keep the value flow identical. The same `!!` assertions stay on the receiver fields and area ids, `typeId` still comes through a safe call on `fenraLor`, and `handoverType.code` still feeds the handover field. I could add adapter properties on the models with the old names, but that keeps two vocabularies alive. Since the mapper is the only translation point, fixing it here is cleaner. For the pickup location I call `getLatitude()` and `getLongitude()` explicitly. The location type probably exposes those as plain getters that Kotlin property syntax doesn't resolve, which needs a look at that class.

The edge cases stay as they were. A null receiver field or area still throws at the `!!`. A missing `fenraLor` or `kioskPoint` still maps to null. `orderDate` is still only set when `pickupType` equals `PickupMethod.KIOSK_DROP.code`, and in the detail mapping any other pickup code still falls back to `KIOSK_DROP`. One thing to check is that `orderId` really carries the same identifier `consignmentId` used to, since screens that open an order from history probably depend on it. I also want to confirm that `product.type` is the display name and not a code.

A test should build a `ZenleVikRequestInfo` with known values and assert that every field of the resulting order matches, especially that latitude and longitude aren't swapped and that `additionalInfo` ends up in `pickupDirection`. For history, it should check that `toAddress` becomes `orderDetails` and that `orderDate` is null unless the pickup type is kiosk drop.